The goods-row binding class for the shop list (the one that inflates and binds item_shop_goods) does not use the real AndroidX data binding and annotation API. Its nullability markers, its binding-component parameter type and its inflate and bind helpers all point at short names whose meaning is unclear. So the class cannot be read or checked against the library, and nullability tools get nothing from it. It should use the standard AndroidX types and helpers, matching the other shop binding classes. Callers' inflate and bind calls must keep working exactly as they do now.

Right now ShopGoodsBinding extends ViewDataBinding and holds seven final view fields: rootLayout, ivGoodsCover, tvFactory, tvMemberPrice, tvName, tvPrice and tvSpecifications. Its four inflate overloads and two bind overloads route through names whose meaning is unclear. Fields and return values carry @ak, and optional parameters carry @al. The component parameter is typed ob. The default component and the actual inflation both go through oc.a, with arity alone telling those two apart. The final bind helper calls an unqualified a(bindingComponent, view, R.layout.item_shop_goods). None of this reads as data binding code, and the annotations mean nothing to lint or to Kotlin callers.

Each name maps cleanly onto the library. @ak sits on final view fields and required inputs, so it is NonNull. @al sits on the optional root and component, so it is Nullable. ob is the component type passed to ViewDataBinding's constructor, which is DataBindingComponent. The zero-argument oc.a is DataBindingUtil.getDefaultComponent, and the five-argument oc.a is DataBindingUtil.inflate. The inherited a(component, view, layoutId) is ViewDataBinding's protected static bind. I'll make these substitutions and add the matching androidx imports, leaving the constructor's field assignments and the layout id exactly as they are.

I'm choosing a direct rename over keeping the short names as thin aliases that forward to the library. Aliases would keep two vocabularies alive and still hide the nullability contract from tooling. The sibling bindings for coupons, announcements and floor goods are moving to the same androidx names in the same sweep, with @ns becoming Bindable on their model and presenter fields. A uniform result matters more than a smaller edit.

The bind rename needs care. Inside the public static bind(View, DataBindingComponent), the call bind(bindingComponent, view, R.layout.item_shop_goods) has to resolve to the inherited protected static bind(Object, View, int). It must not recurse into the class's own overloads. The arity and parameter order differ, so the compiler should pick the inherited method, but I'll confirm it compiles to that target. The component stays Nullable all the way through. getDefaultComponent can return null when no default component is set, and the null goes straight into DataBindingUtil.inflate or bind just as before. The two-argument inflate still passes a null parent with attachToRoot false, so parent layout params are still not applied until the caller attaches the view. Every casting helper still assumes a view inflated from item_shop_goods.

The generated concrete subclass of ShopGoodsBinding probably calls this constructor with the component parameter. Any such caller still needs a look to make sure it now passes a DataBindingComponent. The same goes for the implementation classes behind the other bindings in this sweep. Call sites in adapters use inflate and bind by name and argument shape, which do not change, so they should need nothing. I'll also check that the short names are no longer referenced anywhere once all the binding classes are converted.

A test should inflate ShopGoodsBinding through both the parent-taking and the parent-less inflate. It should check that the result is non-null, that each view field is populated, and that rootLayout is the same object as getRoot(), as the constructor's comment promises. It should also call bind on a view inflated from item_shop_goods and confirm it returns a ShopGoodsBinding whose fields match. One more case should cover the explicit-component overloads with a null component, to pin down that the Nullable path behaves like the default one.